The library repository's constructor parameter and property are named `bookDao` even though they are typed `BookStore`. That misleads anyone reading or calling the class. Likewise, `RemoteConfig` exposes a public `_books` field, which looks like a private backing property. Both names should read naturally, `bookStore` and `books`, and behaviour should stay unchanged.

LibraryRepository takes a `BookStore` but calls it `bookDao`. Its import path uses it to look up an existing book by identifier, and its delete path uses it to drop progressions and then books before it touches any files. The name suggests a DAO layer that isn't what the type is. I'll rename the public `val` to `bookStore` and update every use in the class. The calls, their order and their arguments stay exactly as they are. Since the property is public, any outside code that reads `repository.bookDao`, or passes it as a named argument, probably needs updating too, and I'll search for that.

`RemoteConfig._books` is a `@JvmField` `MutableLiveData`, but the underscore suggests a private backing field. I'll rename it to `books`, update the KDoc reference on `fetch()`, and change `CallbackDispatcher`, which posts `loadBooks()` into it on a successful fetch. Any observers of `_books` elsewhere need the same rename. These are pure renames, so compiling plus the existing tests is enough. A test could still confirm that a successful fetch fills `books` and a failed fetch leaves it unchanged.